In the media list, scrolling makes rows show the wrong state. A title with a subtitle can appear without one, and a badge from an earlier title can show up on a title that shouldn't have it. Each row should show only its own item's subtitle and badge.

Right now, in MediaListAdapter's bind, subtitleText only gets its text when getSubtitle() is non-null. The else branch hides it, so a view holder that was hidden for one item stays hidden when it is recycled for an item that does have a subtitle. newBadge is also only switched on in the type branches, probably under some condition, and nothing ever hides it again. As rows get reused, the view state leaks from one item to the next. The fix is to set both states explicitly. I make subtitleText VISIBLE in the non-null branch, and I set newBadge to GONE before the type checks so each branch begins from a clean state.

I could reset everything in onViewRecycled instead. But the null/non-null pattern is already in bind, and the sibling adapters (MediaCardAdapter, MediaListAdapter2, MediaAdapter, EpisodeAdapter) get the same explicit fix, so I keep the fix in bind. A useful test binds a holder to an item with a badge and no subtitle, then rebinds it to an item with a subtitle and no badge. The second bind should end with the subtitle visible and the badge gone.